SpriteSet fails to load its two bitmaps because it looks up their file names through a field on the game's string table that no longer matches what that table provides. The sprite atlas and the overlay sheet must load again, from string-table entries 106 and 105. Every tile, frame and HUD region built from them depends on that, and so do the menus that draw with them.

The SpriteSet constructor gets the atlas and the overlay sheet by passing game.strings.values[106] and game.strings.values[105] to ResourceUtil.loadBitmap, with unscaled options. The string table's array is now named strings, not values, so these two references no longer compile. Other files are being brought in line with renamed members at the same time: images.regions becomes assets.tiles, createBatch becomes gl.newSpriteBatch, soundOn becomes enabled. This looks like a rename across the project, not a change in behaviour. I only change the field name. The indices 106 and 105, the unscaled options and the order of statements stay exactly as they are.

The order matters. The overlaySheet assignment has to stay above every tile line, because makeSprite reads overlaySheet.bitmap and would otherwise throw a NullPointerException. The fixed pixel coordinates also depend on the bitmaps keeping their own dimensions. I still need to search the rest of the project for leftover strings.values uses. A test should check that the atlas and overlaySheet are non-null after construction. It should also check that a tile such as tiles[367] builds without error, which confirms that overlaySheet is set before makeSprite runs.